The add-central-room save and floor-lookup code uses parameter names that describe different data: rent price, deposit and house name for the room save, and a floor id for what is really an apartment name. Names and doc comments should match the values actually passed, so that callers don't wire fields wrongly.

Right now `saveClickEvent` in the presenter interface, the presenter implementation and the interactor's `addRoom` each name the same seven positional arguments differently. The names include roomName/apartment/floor/area/isRent/is/price, houseName/rentPrice/rentStatus/deposit/FloorId, and roomTypeId/title/price/deposit/cbisHave/used. The interactor implementation, though, treats them as apartment name, a second string, floor name, room name, a whole-rental flag, a room count and the floor id. It sends `room_num` as "1" when the flag is set, and the given count otherwise. The doc comments about price and deposit are therefore wrong. `getFloor`/`floorClickEvent` likewise call an apartment name `floorId` or `id`.

I'll rename, not reorder. Every layer already passes the arguments straight through by position, so unifying on apartmentName, address, floorName, roomName, isWhole, roomCount and floorId keeps behaviour the same. I'll also rewrite both doc comments and the `setFloor` parameter name. The view-side callers of `saveClickEvent` probably still need a look to confirm they pass values in this order. A test should pin `is_whole`, and `room_num` as "1" versus the passed count.